The app-wide state holders are typed under vague local names such as Lazy and ServiceHandle. That hides what they really are: the settings store's mutable state flow and the background service's coroutine job. FsPhoneApp, the settings store and the call manager should declare these with the real kotlinx.coroutines types. Then anyone reading or extending them knows how updates, compare-and-set and cancellation behave.

Today FsPhoneApp declares serviceHandle as a ServiceHandle. getCurrentSettings reads the second slot of getSettingsStore() by casting it to Lazy and calling getValue(). The same Lazy naming shows up elsewhere. NotificationHub.update casts second to Lazy and calls setValue. CallManager keeps stateFlow and state as Lazy and runs compare-and-set loops on them. The alias interface MutableStateFlowAlias extends Lazy, and its own comment says it means kotlinx's MutableStateFlow. So Lazy is misleading: nothing here is lazily computed. The settings value is published and replaced. ServiceHandle is probably just a coroutine Job.

I'll import kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. serviceHandle becomes a Job, and the cast in getCurrentSettings becomes a MutableStateFlow cast. The two old imports go away. I'm replacing the names with the real library types rather than renaming the local interfaces, because the alias then only adds its short helpers on top of MutableStateFlow.

The other sites have to change in step. That means NotificationHub, CallManager, StateCells.create, StateEmitter, InsetsEntry and ActionTask's codec-publishing loop. Otherwise the casts no longer agree. Wherever serviceHandle is assigned or cancelled still needs a look, so that it really holds a Job. A test should check that getCurrentSettings returns the value most recently set through NotificationHub.update.